The paging direction in the Find center child list fragment is passed around as bare numbers. 1 means a pull-down refresh from the first page, and 2 means load-more after the last item. Sibling list fragments use the same codes, in some places written as 0x01 and 0x02. Readers have to guess what the numbers mean, and nothing keeps the fragments consistent. I want these codes to have shared, readable names across the list fragments. Behaviour must stay exactly the same.

In FindCenterChildFragment, initDataList takes an int direction. The refresh handler and the retry path pass 1, and onLoadMoreBegin passes 2. isPullDownRefresh compares mPullDirection to 1. The cursor logic sends the last item's id as lastId only when direction equals 2, and otherwise sends "0". The meaning of 1 and 2 exists only in comments and in the reader's head. FindSearchResultFragment, NewsListFragment and ScheduleListFragmentNew repeat the same convention, some as 0x01/0x02, so a shared definition belongs in a common place.

I'll use the named direction constants in BusConstants, in com.aldatro.bus.base, for down and up, and import them here. A local private constant per fragment would also work, but it would keep four copies that can drift apart, and the other fragments already need the same names. An enum would be clearer still. But initDataList and mPullDirection are ints, and the success handler reads mPullDirection back, so an enum would widen the change for little gain. The values must stay 1 for down and 2 for up. If they don't, the lastId cursor and isPullDownRefresh change meaning. The retry path keeps useCache true, and the swipe callbacks keep false.

Every literal has to go in this fragment: the refresh and retry calls, load-more, isPullDownRefresh, and the direction check in the cursor. Any call with a bare 1 or 2 that I miss would still work but would hide the intent. A test should check that refresh sends lastId "0" and that load-more sends the last item's id. With an empty list or a null bean, load-more should still send "0". isPullDownRefresh should be true only after a down pull.